In the personal account screen, picking a gender in the dialog changes the saved gender, the checked item and the label right away, before the server confirms. If the update request fails, the screen and stored preference show a gender the server never accepted. Local state should change only after a successful update.

Right now the gender list's click listener updates everything optimistically. It moves the adapter's check to the clicked position, writes the value into UserPreferences (0 for the "secret" row at position 2, otherwise position + 1), sets genderText, and only then calls updateGender, reading the value back from preferences. When the request fails, nothing rolls these back, so the local state drifts from the server.

Instead, I compute the gender value in a local variable with the same mapping, dismiss the dialog, and pass that value straight to updateGender. The success branch already calls UserPreferences.setGender(index). There I also refresh the adapter with genderAdapter.setCheckedIndex(getGenderIndex()), so the check comes from the saved value rather than the raw position. Because I no longer set genderText in the listener, I still need to confirm that the success path updates that label. A test should pin down that a failed update leaves the preference, checked row and label unchanged, and that a successful "secret" selection stores 0 and checks the third row.